When a robot finishes exploring and the exploration push arrives, the home screen does not reflect it while it is open. The "exploration available" badge and the badged menu icon should appear straight away. The floor plan screen's notice should open the accept screen for that robot and map, just as tapping the notification does. Once the user accepts the map, the notice, the badge and the badged icon should all clear. Without this, users miss a new floor plan, or keep seeing a prompt for a map they have already taken.

The push service already turns an "exploration_map" message into a broadcast. The existing test in this class records the ON_NEW_EXPLORATION_AVAILABLE action with the serial. The dashboard presenter, though, only loads the robot when its view attaches, in `attachView` through `reload()`, and after that it listens for nothing. An open home screen therefore has no reason to redraw. The badges are probably computed when the robot is shown, so they stay stale until something else triggers a reload. The floor plan screen's notification box also needs somewhere to send the user. `FloorPlanNavigator` can open an exploration today but not the accept screen.

I'll have the dashboard presenter register a receiver while its view is attached. It will listen for ON_NEW_EXPLORATION_AVAILABLE, and for ON_NEW_ROBOT_STATE from `RobotStateService`. It will also bind that service so the service polls the robot currently shown. On either broadcast it redraws and hands the robot back to the router, so the home screen refreshes the side menu and toolbar icon. Putting this in the presenter, rather than in the activity, keeps all robot-state handling in one place. `detachView` must unregister the receiver and unbind the service. Otherwise a recreated screen would stack up receivers. `select` should point the service at a newly chosen robot.

There are edge cases to guard. A polled state for a different serial must be ignored, so choosing another robot isn't overridden. An exploration broadcast may carry no ROBOT extra, so that path should simply reshow the current robot. With no robot shown yet, the receiver should do nothing. For the floor plan notice, I'll add `openAcceptExploration` to the navigator, putting ROBOT and MAP extras on the intent the same way the notification does. After acceptance, returning to home must leave the notice hidden. Going back to the dashboard must clear the badge. That behaviour probably depends on the presenter refetching state, which still needs a look.

The test should sign in, start home, and wait for "On the base". It then finishes an exploration on the fake server and delivers the push. At that point it asserts the badge view is visible and the toolbar icon was created from `hamburgher_badge`. Next it opens the floor plan, taps the notification box, and checks the started intent targets `AcceptExplorationActivity` with the right serial and map id. It starts that screen, accepts, waits for it to finish, returns home, and asserts the notice is gone. Finally it presses back and waits for the badge to disappear and the icon to be plain `hamburgher`.